The reward video loader still overrides `isBiddingEnabled()` and `show(Activity)`. Its `BiddingAdLoader` base and the other ad sources now use `isBidding()` and `showAd(Activity)`. This class needs to match, so it compiles and its overrides are the ones actually called.

`RewardVideoSource` extends `BiddingAdLoader`. It overrides `isBiddingEnabled()`, timing a call to `super.isBiddingEnabled()` and printing the elapsed time past a threshold. It also overrides `show(Activity)`, which times `rewardVideoAd.show()`. The base class is renaming the bidding query to `isBidding()`. Callers such as `CsjAdSource` and `AbstractBiddingRewardVideo` already branch on `isBidding()`. Sibling loaders are also moving `show` to `showAd`. Once that happens, the `@Override` annotations here no longer match anything, and the `super` call targets a method that is gone, so this file fails to compile.

I'm renaming both overrides in place and keeping their bodies as they are, including the timing logic and the direct `rewardVideoAd.show()` call. Only the names and the `super` target change. I'm not adding bridge methods under the old names, because nothing should call them and they would hide mismatches. I probably still need to check whether any caller invokes `show(Activity)` on these loaders. A test should confirm that `isBidding()` returns the base class value, and that `showAd` triggers the reward ad's `show()`.